The splash screen crashes when the version-check response arrives with an empty records list, because it reads the first record without checking that one exists. An empty list should be treated like a missing response: no update is offered and the splash simply finishes.

In SplashActivity, every update field is read from checkVersion?.records?.get(0). The safe calls cover a null checkVersion and null records, but not an empty list. In that case get(0) throws an index-out-of-bounds exception and the app dies on the splash screen. The comment above this code already says that missing data should leave each value null, make existsUpdate false and let the splash finish, so the empty case should behave the same way. I'm replacing get(0) with firstOrNull() in the four reads (versionNo, isExistsNewUpdate and isMustUpdate twice). That turns an empty list into null, and the existing null handling takes over.

I could wrap the block in an isNotEmpty check or a try/catch, but that adds a second path to maintain. firstOrNull keeps the single expression style the code already uses. Pulling the first record into a local variable would be tidier, but I'm keeping this change minimal. With an empty list, version and mustUpdateFlag become null, existsUpdate and mustUpdate become false, and so no dialog should open. A test should feed a response with an empty records list and assert that there is no crash and no update dialog. It should also check that a single-record response still shows the dialog as before.